The home-panel theme code no longer compiles against the current ThemeStyle and home-panel repository. ThemeStyle now exposes the base theme pack and current theme through getter functions instead of properties. The theme-data request takes differently named parameters. The code needs to build again, and theme selection and downloading should behave exactly as before.

In the remote theme resource manager, the code reads ThemeStyle.getInstance().baseThemePack and .currentTheme as Kotlin properties. It then walks the theme list, copying url, pack, title and etag for the entry whose pack matches. ThemeStyle now offers these values as getBaseThemePack() and getCurrentTheme(), so I'll switch to those calls. The same rename reaches the theme store fragment and adapter, the device card fragment and HomeThemeViewModel. The view model also moves to getCustomWallpaperFile().

it.pack now seems to come through as nullable. Assigning it straight into the String fields baseThemePack and cloudThemeConfigPack would not type-check, so I'll add ?: "" the way the url, title and etag fields already do. Inside the matching branch the pack equals the ThemeStyle value, so the fallback only matters if that value is null too.

getThemeData's parameters are now named mask and refresh, so the call passes os as mask and true as refresh. I'm assuming the meaning is unchanged from os and isAll, and that needs a check against the repository.

A test should pin down that the base and cloud theme fields are filled from the entry matching the current ThemeStyle values. When nothing matches, the base fields should keep the first entry's values.